The end-to-end UI tests can only dismiss a message dialog. They cannot press a specific button, such as "No" when the program asks whether to open a newly created report. They also have no way to read what a tab currently displays. We want tests that check the Sensor details tab's values and its exported reports against the simulated sensor, without leaving dialogs open or opening files.

Today closeMessage polls Window.getWindows() up to 200 times, sleeping 100 ms between rounds. It looks for a showing JDialog that contains a JOptionPane, takes the message text, and disposes the window. Disposing works for plain messages. For the question asked after a report is exported, though, the program's answer depends on which button is pressed, and disposing does not exercise the "No" path. I'll generalise the loop into answer(button). A null button keeps the dispose behaviour, so closeMessage simply delegates to it. Otherwise answer looks up the named JButton in the dialog and clicks it on the EDT. A short sleep afterwards lets the program's reaction to the click run before the test goes on. The button lookup helper is assumed to match by text and probably still needs a look.

For reading a tab, I'll add visibleTexts. It walks the components recursively, skips anything that is invisible, and collects the text of each JLabel it finds. Hidden panels must not contribute values, so a test can assert exactly what the user sees. The new test reads the report file while the question is still open. For that to work, the report writer has to flush before asking the question; otherwise the file may be incomplete. Tests should pin down the shown detail values and the report contents.